The lockscreen class that routes hive lock keys and applies profiles is named HiveLauncher2. The name says nothing about its role and suggests a leftover copy. It should have a descriptive name, so readers of the lockscreen code can tell what the class does.

HiveLockCallback receives the key of the icon the hive lock was dragged onto. It builds a HiveLauncher2 from lockscreen.helper and calls handleRequest(key), and its class comment names HiveLauncher2 too. The same class is used from the pattern lock, the settings list adapter, ProfileLoadListener, a comment in DSV_HiveLock and the tests. It routes hive lock keys and applies profiles. "2" tells a reader nothing, so I'm renaming the class to HiveLockLauncher.

This is a pure rename, and behaviour must not change. Here that means updating the constructor call and the comment. The class declaration, its constructor, imports, the field and constructor parameter in ProfileLoadListener, and every test call site must change together, or the build breaks. I'd also rename the test keyRoutingInHiveLauncher2 to match. The existing routing and profile-switch tests should pass unchanged apart from the name. A final search for the old name should turn up nothing.